In search results, tapping minus on an item that isn't in the cart still puts it into the cart, along with its vendor, even though the quantity shows zero. The cart and vendor list then contain phantom entries. Minus on an item that isn't in the cart should leave both untouched. Separately, result rows without an image URL can keep showing another product's picture when scrolled, and should not.

In callAddToCardAction, an existing cart row is either deleted when the chosen quantity is zero or updated otherwise. The final else, which is probably the item-not-yet-in-cart case as the method comment describes, calls insertProductInCart and insertVendor without looking at selectedItemTag. So a minus press on an item that isn't in the cart inserts a zero-quantity product row and a vendor row. The smallest fix is to guard that branch with selectedItemTag > 0. The delete and update paths stay as they are, and a new item only gets product and vendor rows once its quantity is positive. I'll update the comment to match. In onBindViewHolder, setImage only runs when the item has a non-empty URL. A recycled ViewHolder therefore keeps whatever image the previous row loaded. Adding an else that calls setImage with a null URL should clear it, probably to the placeholder from mImageOptions, though I still need to check how setImage treats null.

A test should search, press minus on the first result that isn't in the cart, and then check three things: the quantity text reads "0", CartDao returns no products, and VendorDao returns no vendors.